In 我的收藏, the three collected-course tabs (live, video and small-class courses) do not reliably page through a user's collection once a load has failed, for example when the screen is opened offline. After connectivity returns, pulling up should bring in the first page of ten. A pull-up that fails should be retried on the next pull, so the eleventh item still appears. No page should be skipped or left stuck. Other paged lists in the app need the same behaviour.

The tabs under ScActivity are FragmentLiveSc, FragmentSpSc and FragmentXxkSc, and their paging probably mishandles failure. The page counter is likely advanced before the request succeeds, or the refresh layout is never released when a request errors. So after a failed load, the next pull-up either asks for the wrong page or does nothing, and the missing rows never arrive. The fix belongs in each fragment's load path. The page number should move forward only when a response succeeds, and a failure should finish the pull so it can be retried. I prefer this to resetting to page one on error, which would duplicate or reorder rows already shown. The list activities, the classroom tab, JfShopActivity and the forum search need the same treatment and get their own tests.

For the test, I log in and insert 33 courses with types cycling through 1 to 3, each collected by that user. That gives 11 per type, assuming each tab filters by course type, which I still need to confirm in the fragments. I build ScActivity while offline so the initial loads fail, then go back online. For each tab I pull up and wait until the list holds 10 rows. Then Lists.pullUpAfterAFailure drives a failed pull followed by a successful one, and should end at 11 rows. That pins down both recovery from a failed first load and the retry of a failed later page.